In ProxyPluginSDK, the field holding the channel uid from the login callback is named sUid. That name hides what it holds and is easy to confuse with mUid, the server-returned uid. Rename it so its meaning is clear without any change in behaviour.

Right now loginSuccess stores the channel's uid in sUid, and postRoleInfo copies sUid into LdGameInfo.uid. A separate field, mUid, also exists. The "s" prefix suggests a static field, which this is not, and it says nothing about where the value comes from. That is why postRoleInfo needs a comment explaining that sUid is the channel uid and not the server uid. I want the field's name to carry that distinction itself, so I'm renaming it to mChannelUid. That matches the m-prefix style of mActivity and mUid and puts "channel" in the name.

Moving the explanation into a comment next to the field is the other option, but the name still reads wrong wherever the field is used. The rename touches the declaration, the assignment in loginSuccess and the read in postRoleInfo. I'll shorten the comment in postRoleInfo, though I'll keep a note about the server uid. The field is private, so no other class can reference it. I should still search the file for any remaining sUid uses. Behaviour doesn't change, so a test only needs to confirm that role-info posts after login still carry the uid from the login callback.